The HSE action list delete policy has two problems. The per-thread set of attachment nodes to delete is created only once per thread. Because repository threads are pooled, that set can carry stale NodeRefs from earlier transactions into later ones. Also, every node that passes through beforeDeleteNode gets a "no.quanolia.datalist.action-deleted" activity, even when it is not an HSE action list item. The set should start fresh in each transaction and still gather everything deleted within that transaction. The activity should be logged only for real HSE action list items.

Today beforeDeleteNode creates a new HashSet in the nodesToDelete ThreadLocal only when the ThreadLocal is null. The comment says this is so that items deleted in one transaction accumulate into the same set. Nothing marks where a transaction starts, though. If a set is left behind by an earlier transaction on the same pooled thread, for example because it rolled back before the consumer ran, the next transaction on that thread reuses it and may try to delete attachments that belong to other work. The activity call also runs for every nodeRef with no type check, so any other node type the behaviour is bound to produces a misleading "action-deleted" entry.

For the reset, I'll bind a marker resource to the current transaction through AlfrescoTransactionSupport under a class-scoped key. If the marker is missing, this is the first delete in this transaction, so I replace the ThreadLocal set and bind the marker. Later deletes in the same transaction see the marker and keep adding to the same set. I'm keeping the ThreadLocal instead of storing the set itself as the transaction resource, because the code that consumes nodesToDelete still reads it; moving the set over would mean reworking that consumer as well.

For the activity, I'll compare nodeService.getType(nodeRef) with LyseDatalistModel.TYPE_HSE_ACTION_LIST, which works because the node still exists in beforeDeleteNode. Tests should cover three cases: two deletes in one transaction share one set, a new transaction starts with an empty set even if the thread held stale entries, and deleting a node of another type logs no activity.